When checks are turned off, moves are forwarded but nothing about them is kept, so the player's tracked position stays where it was when checks were disabled. After checks come back on, the first move is simulated from that stale position. A player who walked somewhere while checks were off is wrongly flagged for a jump that never happened. While checks are off, moves should still be forwarded exactly once and no checks should be recorded. Re-enabling checks should then simulate the next move from where the player actually is.

Right now the CLIENT_MOVE branch in PacketListener checks controlPlane.checksEnabled() first. When that is false it forwards the message via super.channelRead and returns early. The comment there says tick, position and state all stay untouched. That is the cause of the bug. player.state.pos and player.lastActualPos stay frozen at whatever they were before the pause. Once checks resume, the next real move is compared against a position the player left long ago, and the simulation sees a teleport-sized difference.

The fix is small. When checks are disabled, I cast the packet to ClientMovePacket and set both player.state.pos and player.lastActualPos to a new Vec3d built from its x, y and z. Then I forward and return as before. I leave the tick and the rest of the state alone, because advancing the tick or running any simulation would defeat the point of turning checks off. Keeping the early return matters, so the message is still not forwarded twice at the end. The comment needs updating to say that only the position is recorded and why.

In the test, the disabled case should reuse the stone floor chunk setup, so I pull that into a stoneFloor helper that both tests share. The chunk packet is passed on through the pipeline, so the disabled test has to read it off before the loop. Inside the loop the moves go to a real standing spot, moveTo(5.5, 1, 5.5), and each move must come out once and be the same object, with nothing after it. After the loop, checks should still be empty. Then I flip enabled back to true and send the same position again. No check should be recorded, which proves the simulation started from the synced position. I print the checks in the assertion message to make a failure easier to read.